The GUI tests for the project editor still label their classes, sections and tests with numbers like "Jobs 13-18" or "job 15". Those numbers point to an outside list of jobs that a reader of the tests does not have, so they say nothing about what a test covers. I want each label to say in plain words which part of the editor it exercises, such as adding media files or play and stop. That way someone opening a test file can find the test for a feature without looking anything up.

The resource tab test class opens with a Javadoc that says "Jobs 13-18: the resources tab of the project editor." Its sections are marked by divider comments "job 13" through "job 18". Each number is only a key into some list kept elsewhere. The code already tells what each section does through its test names: makeAnImageAnimationThenEditIt, filterByTypeAndShowTheSelectedOne, renameAndNoteAreSavedOnLeavingTheField, playAndStopASoundAndAnAnimation, and the add and re-link tests. The fix is to keep the wording after the colon in the class comment, drop the job prefix, and swap each divider's number for a short phrase based on those tests. The phrases are adding media files, image animations, filtering and selecting, title and note, play and stop, and delete and re-link.

I keep the divider style, with its dash rule, and only change the label. That keeps the files looking the same. I don't just delete the dividers, because they still group the tests in a useful way. The same sweep has to cover the other editor tests that use job numbers: the control window, project editor, scenario tab and settings tab tests. That includes comments inside a method, like the "job 22" note in the scenario command test. The "issue 5 item 2" reference in the control window test goes too, for the same reason.

Only comments change. No test logic, assertion, timeout or name is touched, so there is nothing new to test. The tests should simply run and pass as they did before. Afterward it is worth searching the project for any remaining "job" references.